On the publish form, tapping a photo slot and choosing 相册 hands off to the system gallery. The user gets back one image at a time, and it lands in whichever slot was tapped. The app already has its own picker that lists images by folder, caps the choice at three and shows how many are chosen, but the form never opens it. The form's 相册 should open that picker, and the images it returns should fill the form's slots. Tests should cover this path the way a user reaches it, from the form, not only the picker on its own.

Today pickImageFromGallery in PublishActivity starts an ACTION_PICK intent against the MediaStore images URI. onActivityResult then resolves the returned Uri to a file path through a cursor loader and writes that single path and bitmap into imagePaths and imageViews at currentImageIndex. The in-app picker, SelectImgActivity, answers differently. It finishes with result code 100 and puts the chosen paths in a string list extra named "mSelectedImage". Nothing in the form ever reads that, so the picker is only reached by a test that builds it directly.

On the app side I point the intent at SelectImgActivity, keep request code 1, and let code 100 into the result branch. For a 100 answer I walk the list and fill slot i with the i-th path, using the same scaling, square crop and rounded corners as before. A multi-selection has no single "current" slot, so filling from the start is the natural reading. It also means the picker's cap of three decides how many slots get touched. I keep the old Uri-and-cursor code out of this branch because the picker never returns a Uri.

The tests carry most of the work. The publish test in this class used to fake the gallery by feeding a pick result straight into the form. Now it has to drive the real picker. Getting to the form takes several steps: 攻略, then 我要发布, then the login it asks for. So I pull that into a small helper that both tests share. Opening the picker is its own sequence. External storage must report mounted or the picker presumably finds nothing. Then come the slot tap, 相册 in the popup, and launching the next activity. The grid fills asynchronously, so I wait until its child count matches what I expect and don't assert right away.

Robolectric doesn't carry a finished activity's result back to its caller. So I take the for-result intent the form started, press the picker's OK, and hand the picker's result code and result intent to the form myself. That way the form sees exactly what the picker produced, 100 and all. It is a stronger check than the old one, which only asserted code 100, three paths and their parent folder inside the picker.

The scenarios to pin down are these. In the apply test I pick two images, which should fill slots one and two. I then use the camera on slot three, expecting publish_paizao2.jpg, which probably follows the slot index, and all three slots should read 40x40. The stub server's image group for the post should then hold 3 images instead of 2. In the second test there are five images across DCIM/Camera and Pictures. The grid shows four, and the fourth tap must raise "最多只能选择3张图片" while the count stays at "已选择3张". The folder popup lists "/Camera" with "4张" first. Switching to /Pictures shows one image and "当前相册：/Pictures", and confirming still fills all three slots from the earlier selection.

That second test replaces the standalone picker test in SystemJobsTest. I remove it there along with its waitForGrid and the imports it alone used, so the picker is covered once, through the form. One thing still needs a look: whether the media store setup the old test did by hand is already done by AppTestBase, or by addImage and photo, for tests in this class.